The banner buttons binder no longer builds against the current catalog item model and translation helper. Other parts of the catalog UI have already been brought in line with how the item's live flag, its banner-or-deeplink check, its OTT type check and string lookup by resource id are now exposed. This binder still uses the old forms. Please bring it up to date so the module compiles again. The behaviour must stay exactly the same: which label and background the play button shows, when an item counts as available, and the banner/deeplink focus handling.

Today the binder decides the play button's look from `item.type.isOttProductType`, which it already reads as a property. That matches the other card view holders, which are moving from a call to a property. OTT items get the live label and the live button drawable, and their visibility is tied to `isPlayableLive`. Other items get the watch-now label and the standard drawable. The `isAvailable` extension uses `isPlayableLive` for OTT items. For everything else it requires `productBadge` not to be `AvailabilityStatus.SOON` and the live flag to be true. `updateState` hides play and moves focus to details when the item is a banner or deeplink.

The build problem comes from the binder still using access forms the model and helper probably no longer offer. It reads the live flag as `isLive`, but the model now exposes it as `live`. It treats `isBannerOrDeeplink` as a property, while it is now a function. It calls `TranslationManager.getString` with resource ids, and the id-based lookup is probably reached through `getStringById` now. The fix is purely mechanical: switch each access to its current form. There are four string lookups, two in `bind` and two in `updateStyle`, plus the one in `setMoreInfoButton`. I am not adding adapters or extension shims that would bring the old names back. That would hide the renames and leave two spellings in the codebase, while the sibling view holders are updated directly.

I need to keep the semantics intact. The null-safe chains must stay as they are. `this?.live == true` still treats a null item as not live. `item?.isBannerOrDeeplink() == true` still skips the branch for a null item. I should check that `getStringById` returns the same localized text for the same id, and that `live` means the same thing `isLive` did. Both are probably straight renames, but that still needs a look. The OTT check in this file needs no change.

A test should cover the current behaviour. Non-OTT items with a SOON badge are unavailable. Non-OTT items that are not live are unavailable. OTT items follow `isPlayableLive`. The play button shows the live string for OTT items and the watch-now string otherwise, in both `bind` and `updateStyle`. A banner or deeplink item hides play and focuses the details button.